When joining against a MongoDB collection, join values that are long integers do not match at all. This covers plain Java longs and the {"$numberLong": "..."} form that MongoDB long fields come back as. Decimal values parsed as BigDecimal are also skipped. Rows with such keys silently fail to join. They should be turned into the matching BSON types so the lookup finds them.

In JoinMongoTableMultiDoc, the join value is converted into a BsonValue through a chain of instanceof checks. Integer becomes BsonInt32, and Double or Float becomes BsonDouble. Anything else leaves `o` null, so the `if(o != null)` branch never runs for it and that value adds nothing to the query. A Long join key therefore never matches. The same goes for a long read back from Mongo through the JSON layer, which shows up as a JSONObject holding "$numberLong". FastJSON also commonly parses decimals as BigDecimal, and those miss the Double check too.

I will add a Long case that produces BsonInt64. I will add a JSONObject case, guarded by containsKey("$numberLong"), that reads it with getLongValue and also produces BsonInt64. BigDecimal goes into the existing BsonDouble branch through Number.doubleValue(). That can lose precision on very large decimals, but it matches how Double is already handled. The JSONObject check must stay narrow so other nested objects still fall through as before. A test should cover joining on a Long key, on a $numberLong key and on a BigDecimal key, and confirm the matched fields are pulled in.